The request/response service class has several parser methods whose names do not match what they read. The news parser has a card-product name, the parser used for secret questions is named after offices, the contact parser and its presence check are named after cards and pending items, and the Forex conversion-result reader is named after contact info. Screens like news, forex, contact feedback, card creation and the question flows end up calling methods whose names point to the wrong data. Each parser should be named for the data its callers use it for, so the code can be read and changed without confusion. Behaviour must not change.

Each parser in this class builds a fresh RequestMessageBuilder, parses the response and reads fixed fields. The names are mixed up. parseAccountList cuts fields 190 and 191 into AccountProgram records, and CardNewCreateActivity uses it to fill productList. parseCardProducts joins fields 250 to 252 into AccountRepository.news for NewsActivity. parseOffices is called only from the secret-question, enrollment and forgot-password/login screens to fill questions. parseTransactions builds the account-program list. parseCards and hasPendingItem read field 170 for ContactFeedbackActivity's contacts. extractContactInfo returns field 004, which ForexActivity treats as the conversion result. Each call site looks wrong even where it is correct.

I will rename only the methods, to parseCardProducts, parseNews, parseQuestions, parseAccountPrograms, parseContacts, extractConvertedAmount and hasContacts, and update every caller together. Bodies, return types and field layouts stay as they are. The element types (AccountProgram, Office, CardBalance, CardRecord), the write into AccountRepository.offices, and local names like pendingItem and ForexActivity's extractContactInfo variable are left alone here. They probably deserve a later cleanup, but renaming types would reach well beyond this class. An alias or deprecated wrapper is not worth it, because the old names are actively misleading.

The trap is that parseCardProducts changes meaning. Before, it was the void news parser. Afterwards it is the list-returning product parser. NewsActivity calls it as a statement and ignores the return value, so a missed update would still compile but silently run the wrong parser, and the news list would never refresh. Every caller has to move in the same step, and I should search the whole project for the old names. Tests should check that each screen still reaches the parser for its own fields: news fills AccountRepository.news, questions come from the question parser, contacts depend on field 170, and Forex branches on field 004.